Nothing checks that opening the "mine" tab loads the signed-in user and shows their details. A test should confirm the tab asks for the current account's user record and shows the returned level, so a break in the personal page gets caught.

Tapping `rb_mine` in `MainActivity` probably has the mine screen post a form to `/telephone-operator/user/getUser.do`. The account is likely one field among several. The reply's `user.studyTime` then fills the `R.id.level` TextView. The existing tests in this class cover other tabs' rows but not this lookup. I'll can a reply with `code` "0", identity `TSR`, nickname 王小明 and studyTime 初级坐席. Then I'll open main, switch tab, and assert the label reads 初级坐席.

For the request check I match the path with `startsWith` and the account with `contains`, not the whole string. That way the test doesn't depend on which other fields are sent or their order. I still need to confirm that `Screens.requests()` records form-post bodies, not only query strings. I also need to confirm that `Screens.login` sets the account to 13800000000. If either is false, the assertion fails for reasons unrelated to the screen.